The helper that refreshes a list adapter on the UI thread is named with a typo ("Maind") in the jewelry summary screen and elsewhere, and one screen calls it "CameraList" even though it has nothing to do with cameras. The names should be corrected and made consistent so the code reads clearly and can be searched reliably.

In JewelrySummaryActivity, notifyAdapterChangedOnMaindThread posts the adapter refresh through runOnUiThread. It is called after the list is rebuilt and again from the display-type dialog after reloadDatasource. The name has a typo. EventActivity has the same misspelled method, and a comment there also names it. BossRespawnFullActivity has a copy called notifyCameraListAdapterChangedOnMaindThread, which is misleading because that screen shows boss respawn dates, not cameras. I'll rename all of them to notifyAdapterChangedOnMainThread.

This is only a rename; behaviour does not change. Each method is private, so only callers inside the same class and the EventActivity comment need updating. Other classes probably have the same misspelling, so I'll search the project for "Maind" and change those too. While I'm here, I'll fix the capitalised local ArrayEventsPlayers in EventActivity. I'll also drop the "Last10" suffix from the listener parameter names in BossRespawnFullActivity, because nothing nearby limits the lists to ten. No new test is needed; a successful build shows every call site was updated.